When the device's music changes, the audio browser does not ask for its device list again, so a user stuck on an empty category keeps seeing an empty screen. The device loader's observer callback, dispatched by id 16, needs handling. When the browser is showing an empty category, it should offer a retry, which keeps the list in step with the device's music.

DispatchLambda switches on an id and routes each to a behaviour on its target. Ids 17, 13 and 14 are handled, along with the ids the class doc describes before them, and any other id throws. So the device loader's observer, dispatched as id 16, hits the throwing branch instead of reacting to the music change. I am adding a branch for 16. It casts the target to AudioBrowserViewModel, reads the current state from the top of navigationStack via `d()`, and checks whether its contentData is EmptyCategory2. Only in that case does it tryEmit ShowRetryAction on the shared actions flow, so categories that already have content are not disturbed. The branch returns true.

The edge case is an empty navigation stack. The read is a nullable cast, so a null state simply fails the EmptyCategory2 check and nothing is emitted. I use tryEmit rather than suspending because this callback is not a coroutine. A dropped emission probably matters little, though the flow's buffer still needs a look. I also update the class doc to describe id 16. Tests should cover three cases: retry on an empty category, no retry on a loaded one, and no crash on an empty stack.